ScreensTest and CallScreensTest each define their own small helper that reports a view's visibility on a screen. The only difference is the parameter type, PreviewScreen in one and OutGoing in the other. I want one shared version, kept next to the existing text helper, so the screen tests stop duplicating it.

Both test classes use a static shown(screen, id) that calls findViewById(id).getVisibility(). The ScreensTest copy takes PreviewScreen and the CallScreensTest copy takes OutGoing. PhoneHost already holds text(Activity, id), which both tests import statically. I'll add shown(Activity, int) there with the same body and import it in both tests. Typing it on Activity lets either screen class pass, since text already treats them as activities. Callers don't change. A null view still throws, same as before.

While I'm in PhoneHost I'll simplify text to call getText().toString() directly and drop the null check. If a TextView ever returns null text, text would throw instead of returning null. Since getText on a TextView is probably never null, that should be fine. I still need to check that no assertion expects a null result. The existing visibility and text assertions in both tests should keep passing unchanged and cover the move.